The classes in app.zaltano are written against in-house reactive packages (reactive, disposal, functions, operators). They should use the real RxJava 3 types instead, so they can work directly with RxJava Observables and Observers elsewhere in the app. Runtime behaviour should stay the same.

This class subscribes through Observable, ObservableSource and Observer and maps with a Function. It also handles ScalarSupplier sources, ScalarDisposable and EmptyDisposable, all taken from the in-house packages. The comment says that kind alone picks the branch, and that kind 0 expects a BehaviorHolder as mapper. BehaviorHolder and the observer wrapper class beside it are moving to RxJava 3's Observer and Disposable. The wrapper already uses SampledObservable and LatestValueObserver, which are built on RxJava. If this class keeps the old types, the pieces no longer fit together.

I will switch each import to its RxJava 3 counterpart. ScalarDisposable comes from ObservableScalarXMap, and ScalarSupplier from io.reactivex.rxjava3.operators. I am not writing adapters, because those would keep two type systems alive. The method bodies should compile as they are only if the signatures match. RxJava's Function.apply throws Throwable, so the code around mapper calls probably needs a catch for that. The constructor of ScalarDisposable and the EmptyDisposable helpers also need a check. Tests should cover three cases for each kind: a scalar source emits exactly one mapped value and completes, an empty scalar completes, and a mapper that throws reaches onError.